The security handshake request class in our DRDA client is hard to read because many locals, parameters and session fields have opaque or misleading names. Examples are `srlv`/`sqlamLvl`, `crrtkn`, `secTknOut` used for a plugin-name marker, `pwMachanismMarker`, `peiMarker`, `checkedEyeCatcher`, `c`/`c1`, `rs`, a `WarningList` parameter called `replyFactory`, and the session's `clientCode1..3`, which are really the client CCSIDs. I want names that say what each value is, so the handshake can be reviewed and maintained. The bytes sent on the wire and the way replies are handled must not change at all.

The class builds several DRDA security requests and parses the replies. Reading it, I keep having to work out what a variable holds from the code point it gets passed to. In the release-level block, `srlv` is the "serverReleaseLevel" property and `sqlamLvl` is the string written under code point 4442. The "sqlam" prefix suggests a manager level, but the value is a release level: the blank string, or the property with its "enable_" prefix stripped. Elsewhere `secTknOut` and `secTknIn` mark the GSSPluginName code point 6412, not a security token, and that is confusing because `secTknOut` is also the name of the real token marker in the extended-security branch. `pwMachanismMarker` is misspelled and wraps the password, and `peiMarker` is the DSS that carries the token.

My plan is purely a naming pass. `srlv` becomes `serverReleaseLevel` and the value sent becomes `releaseLevel`. It no longer needs a null initialiser, because all three branches assign it, so the compiler's definite-assignment check confirms nothing is missed. `crrtkn` becomes `clientToken`. Both 6412 markers become `pluginMarker`. That name is fine in the first method, which sits inside a switch case, and in the second method, which sits inside its own if block, so the two never clash. The password markers become `passwordMarker`. The DSS marker becomes `tokenDssMarker`. I leave the inner `secTknOut` alone, since it really does mark the token.

In `processReply`, the `WarningList` parameter is called `replyFactory`, which misdescribes it. I'll rename it `warnings` and update both places that use it: the `addWarning(7037, ...)` call and the delegation to `super.processReply`. Renaming a parameter in an override does not change the signature, so callers are unaffected. In `retryWithToken`, `rs` is the message-argument array that gets passed to `createException(7037, ...)`. Its sibling in `processReply` is already called `messageArgs`, so I'll use that name here too.

`sendClientInfo` assembles a string from the host prefix, a dot and the local port in hex. For ports below 0xa000, the first hex digit is replaced by a letter from G to P. `checkedEyeCatcher` doesn't describe this, so it becomes `correlationToken`, and the arrays `c` and `c1` become `letters` and `digits`. The index expression `port / 0x1000` stays exactly as it is.

The wider part is the session fields. `clientCode1`, `clientCode2` and `clientCode3` are written after 4508, 4509 and 4510, and `applyServerInfo` overwrites them from `serverCcsidSbc`, `serverCcsidDbc` and `serverCcsidMbc`. So they are the client's SBC, DBC and MBC CCSIDs, and naming them `clientCcsidSbc`, `clientCcsidDbc` and `clientCcsidMbc` mirrors the server fields. Because they are public, I need to rename them in the session class, including the defaults of 1208, 1200 and 1208 and `applyServerInfo`. Then I should search the whole project for other readers of `clientCode1..3` before I rely on the compiler. Anything that reaches them by reflection or by name would not be caught, so that still needs a look.

No behaviour should change. Every string, every code point, every condition and the order of the writes stay the same. The useful check is a byte-for-byte comparison of the requests written for each security mechanism, with and without an "enable_" release level, before and after the rename. I also want coverage of the case 7037 warning path and the `retryWithToken` failure path, to confirm the renamed arguments still reach `addWarning` and `createException`.